The connect-mic tests repeat the same steps in more than one place. ConnectMicTest has its own private helpers for "the co-host asks to join by voice or video" and "the host opens the connect-mic popup on a given tab". CoHostTest writes the same taps out inline, and in its version the host never selects a tab. The popup lookup also lives in the rtc test utilities, where tests in other packages cannot reach it. Tests should describe a person's actions once, and any test that needs those actions should use the same shared steps.

Right now ConnectMicTest keeps two private methods that work on its fields. One is ask(button): it clicks llConnectMic on the guest and then clicks the voice or video button in the latest popup. The other is hostTab(tab): it clicks llConnectMic on the host, selects tab 0 or 1 of the popup's TabLayout, and returns either rvManager or rvInvite. CoHostTest does the same thing inline in two tests. There the host clicks llConnectMic and reads rvManager straight from popup(), without selecting a tab. That works only while the manager tab happens to be the default. The shared version selects the tab every time, so it doesn't depend on that default.

The cause is simple: the helpers were written inside one test class and capture that class's host and guest fields. So I move them into the Rtc utility class as static methods and pass the actor in. ask takes the AnchorConnMicLiveActivity guest plus the button id. hostTab takes the LiveRTCActivity host plus the tab index. Passing the actor explicitly fits the other helpers in Rtc, such as more(live) and stage(host), which already take the screen they act on. I could have had CoHostTest extend ConnectMicTest or share a base class. That would pull test state and setup into the other class, which is heavier than two static functions.

popup() also has to move. It currently lives in Rtc and reads the latest popup window from the Robolectric shadow of the application. Nothing about it is specific to rtc, and code like AppRunner is the natural home for UI-as-a-person helpers. So I put it in AppRunner as a public static, import it statically in Rtc and CoHostTest, and drop the PopupWindow import from Rtc. The TabLayout import moves from ConnectMicTest to Rtc along with hostTab. ConnectMicTest already gets everything else it needs from Rtc, probably through a wildcard static import, so it only loses the TabLayout import.

The calls in ConnectMicTest then become ask(guest, …) and hostTab(host, …). That includes the inline use row(hostTab(host, 1), 0) and the tests that set up their own host through goLiveOn. Behaviour should stay the same for these tests, because the body of each helper is unchanged. I need to make sure hostTab still returns a list that later assertions keep reading, since several tests hold on to `manager` or `invite` across waits. Opening the popup a second time in hostInvitesAndCoHostAccepts reads from the newest popup, which matches the old behaviour.

While in AppRunner I also gather the splash-and-agreement login sequence and field typing that Anchor classes in other packages duplicate. launch() accepts the ProtocolActivity agreement only when the splash asks for it, which covers runs where the agreement was already accepted. type() focuses the field before setting its text, so any focus-based listeners fire as they would for a real person. The Anchor helpers then shrink to launch plus two type calls. Any other callers of Rtc.popup must switch to the AppRunner import, and I still need to check which ones exist.

For tests, the existing connect-mic and co-host suites are the pin. They need to keep passing unchanged: the request list fills to one entry, accept, refuse, cancel and timeout empty it, and the invite flows behave as before. CoHostTest now explicitly selects the manager tab. Its controls and leaving tests should still see one request in rvManager, and that shows the tab selection doesn't disturb the popup's lists.